In StorageActionsActivity, several local variables named `min` actually hold the result of `Math.max`, so the name says the opposite of the value. Readers could misread this as a smaller-value computation. The names should describe what the values really are, with behavior unchanged.

In three places in StorageActionsActivity, a pair of ints (`a1`, `b1`) is compared with `Math.max` and the result is stored in a local called `min`. The value is the larger of the two, so the name is simply wrong. The mismatch is a naming problem, not a logic problem. I could "fix" it by switching to `Math.min` to match the name, but that would change what the code computes. The right fix is to rename the local to `larger` and keep the `Math.max` call.

The same misnaming shows up in other activities, and I'm renaming those too with names that read correctly. In this file, each `min` is a separate local in its own block, so each rename stays inside that block. I still need to check that none of them is read later under the old name, and that `larger` doesn't clash with another local in the same scope. Nothing observable changes, so a test only needs to confirm the file still compiles and the surrounding behavior is unchanged.